The houses test searches for floor "99" and waits until no rows are found, but it never checks that the list view itself is empty. Stale items could linger in the adapter unnoticed. The test should confirm that only header and footer views remain.

Right now the test types "99" into home_edite, clicks home_btt, and waits until rows(houses) is empty. That helper probably reads rendered row text, so it does not prove that the underlying ListView holds nothing beyond its decorations. A PullToRefreshListView adds header and footer views of its own, so getCount() is never zero even when there is no data. The right expectation is therefore getHeaderViewsCount() plus getFooterViewsCount(), not a literal zero.

I need the refreshable ListView earlier than it is currently taken. Today it is obtained just before performItemClick near the end of the test. I'll move that lookup up to right after the empty-search wait, assert the count there, and reuse the same local for the later item click. Declaring it twice would not compile, so the later declaration has to go. The widget instance is the same activity view throughout, so reusing it is probably fine.